The additional-services list used on the cargo payment screen is hard to work with. The row holder, its adapter and the click handlers call helpers and callbacks with unclear names. The listener contract is misleading too: tapping a row's info icon is reported through a method that reads like a selection. Nothing says clearly when the cargo choice for a service changes. I want this code to read plainly, with names that say what each call does and a listener contract the payment screen can implement without guessing. Rows should keep behaving exactly as they do now.

Today `ServiceViewHolder.bind` casts the item to `Service` and null-checks it with `d_2.o`. It rounds the root corners through `androidx.recyclerview.widget.f_2.c(constraintLayout, "root", 16)`, then shows or hides the info icon depending on `getDetails()`. It then branches on the select type. For `CargoSelectType.CheckBox` it clears the switch listener, sets the checked state and builds a "+price" label. That label comes from `e_2.b(new Object[]{...}, 1, str2, "format(this, *args)")`. Only then does it attach `ServiceCheckedChangeListener`. For `CargoSelectType.Units` it shows the counter row. When `getNumberOfUnits() - 1 <= 0` it hides the counter and the minus button and tints plus blue. It also attaches `MinusClickListener` and `PlusClickListener`. The logic is sound, but almost every helper call is unreadable, and so are the names the adapter uses (`q.e_2`, `a`, `b`, `o`, `c0_2`).

The deeper problem is the listener contract. `ServiceListener` declares `onInfoClick(Service)` and `onServiceSelected(String, Service)`, yet `InfoClickHandler` reports an info tap through `onServiceSelected` with the title. The names point at the wrong events. I am reshaping the interface to match what actually happens. `onInfoClick(String, Service)` becomes the info tap, with a null title still turned into an empty string. `onCargoChanged(Service)` becomes the callback for switch and counter changes. I am also adding a `Listener` sub-interface, which is the name the cargo payment screen implements. I could keep the old method names and only fix the call site, but then `onServiceSelected` would still be a lie for anyone implementing it.

For the helpers I am using the standard names. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Equality and the uninitialised-listener throw in the adapter also move to `Intrinsics`. The price formatting becomes a direct `String.format(str, formattedMoney)`. That is the same single-argument format of the `ticket_price` string in the default locale, so the "+" prefix and the `intValue / 100.0d` conversion produce the same text. The corner helper becomes `ViewMetrics.checkedDpToPx`, which probably still null-checks the view under the label "root" and converts 16 dp to pixels. I will confirm that before relying on it. The three row listeners get names that say what they do: `CargoCheckBoxChangeListener`, `CargoDecrementClickListener` and `CargoIncrementClickListener`.

The ordering subtleties in `bind` have to survive. The switch listener is set to null before `setChecked` and reattached after the label. Without that, a recycled row would report a change for the previous service. The click listeners are replaced on every bind so they capture the current service. The rounded corners are reapplied every bind. A null price skips the label, and a null title still reaches the listener as "". None of this should change, because only names move.

Other code has to move with this. The three listener classes need their declarations renamed, and they probably need to call `onCargoChanged` instead of whatever they call now; that still needs a look. Every implementer of `ServiceListener`, and the payment screen in particular, must implement the new signatures. Any caller of the old `onServiceSelected` or one-argument `onInfoClick` must be updated. The adapter's `DiffUtil.ItemCallback` keeps comparing items by id and contents by full equality, now under the framework's real method names.

A test should check several things. Binding a `CheckBox` service over a previously bound holder must not fire the change listener. Tapping the info icon on a service with details and a null title must call `onInfoClick("", service)`. A service without details must have its info icon hidden. A price of 2550 must render as "+" followed by the formatted 25.5 amount. A `Units` service with one unit must hide the counter and minus button. Plus and minus must report the service currently bound, not a stale one.